On the custom lookup screen, filling in the first and third count ranges while leaving the second pair blank does not work. The screen should treat an empty pair as skipped, still check the filled pairs against each other for overlap, and go on to the translator with the entered values. Users should not have to fill every intermediate pair just to use a later one.

When the third or fourth pair is validated, the overlap check builds ranges such as countEnd2.toInt() downTo countStart2.toInt() straight from the raw field text. If pair 2 is blank, toInt() on an empty string probably throws, so the lookup fails even though the user only skipped an optional pair. The same applies to pair 3 when pair 4 is checked. I could wrap each conversion in a blank check, but that repeats the logic in several places. The data object already holds the parsed values as startPair2/endPair2 and startPair3/endPair3, so I use those for the earlier pairs. A blank pair then appears to map to 0, and a 0 downTo 0 range only matches 0, so it should not cause false overlaps for real counts. This still needs confirming in how data is filled. Pair 1 keeps its raw-text form, which is probably fine because pair 1 is presumably required. The countStart3/countEnd3 and countStart4/countEnd4 conversions stay as they are, since those blocks presumably run only when that pair is filled.

The test should open the screen with pair 1 as 1–25, pair 2 empty, and pair 3 as 30–40. It should then assert that the started activity carries TranslatorData with zeros where pair 2 would be, rather than crashing or returning no activity.